The daily reward dialog shown when the coin wallet opens fills the whole screen, and its confetti covers everything behind it. It should be only as tall as its title and OK button, with the confetti playing over that card alone.

Today the wallet test only checks that a `DailyRewardDialog` is attached under its class-name tag, so nothing pins its size. The dialog window probably stretches to the screen because its root or the `konfettiView` asks for the full parent height, or the window layout is set to match the parent. That makes the whole screen the dialog, and the confetti plays over all of it. I want the dialog's content to set its height, with the confetti view stacked over that content and sized to it. I don't want a fixed height, which would break with other text sizes or locales.

The check needs care. `btnOk`'s parent is the content block holding the title and button. The window's decor view and the confetti view must each equal that block's height exactly. I compare both as pairs so one assert shows both values when it fails. This means the dialog background probably must add no padding or insets around the content, or the decor view will be taller than the content. That needs a look when I change the layout. The existing balance and coin-item checks stay as they are.